GarsavexRadioButton extends a base class and takes its default style from identifiers with opaque names, `u_2` and `a_2.D`. That makes the widget hard to read and maintain, and brittle against dependency updates. It should build on the standard AppCompat radio button and its default radio button style.

Right now GarsavexRadioButton subclasses `androidx.appcompat.widget.u_2`. Its constructor defaults `defStyle` to `e.a_2.D`. Neither name says what it is. Judging by the package and the parameter, `u_2` is probably the AppCompat radio button and `a_2.D` is probably the radio button style attribute, but nothing in the file confirms that. I'm replacing them with the public `AppCompatRadioButton` and `androidx.appcompat.R.attr.radioButtonStyle`. The `@JvmOverloads` constructor keeps the same shape, so XML inflation and callers should not be affected. The same cleanup goes into sibling views, for example swapping `a_2.b` for `AppCompatResources.getDrawable` and moving to Coil's `ImageLoader`/`ImageRequest`. I'll still need to check the remaining `e.a_2` and `u_2` references across the SDK.

The risk is styling. If `a_2.D` resolved to a different attribute, the default look could change. A test should inflate the button with no explicit style and check that it is an `AppCompatRadioButton` with the expected button tint. It should also check that the `init` block still applies `RadioButtonHelper` and `IconResolver` behaviour.